The customer project list shows wrong or stale data and can crash. A row without button styling keeps the card and status colours of an earlier row that used the same view. A row keeps the previous row's leader avatar when its team has no leader. An empty button list or a malformed colour in `btnJson` crashes the list. After a failed "load more", the next attempt skips a page. Each row should show only its own data. Bad styling data should leave the row readable instead of crashing. A failed load-more should retry the same page.

In the adapter's bind code, the card background and status text colour only change when `btnJson` has a button entry. Nothing puts them back otherwise. A recycled holder that once showed a styled row carries those colours into an unstyled one. The guard checks only `remarks?.button != null`, so an empty list still reaches `get(0)` and throws. `Color.parseColor` throws on a missing or malformed `backColor` or `color`. The team loop sets `img_head` only when a member is the leader ("1"). With no leader, the old avatar stays. In the result handler, a failed refresh clears the list, but a failed load-more does nothing to `pageNum`. `pageNum` is probably advanced before the request, so the retry asks for the next page and loses one.

To restore colours, I need the layout's own values, not a colour I hard-code in Kotlin that could drift from the XML. On the first bind of each view I store `cardBackgroundColor` and `textColors` in the view's `tag`. I apply them on every bind before the `btnJson` override. Tags on these two views seem to be unused elsewhere, but I should check. I tighten the guard to `isNotEmpty() == true`. I wrap the override in a try/catch on `RuntimeException`, which covers both the parse failure and any indexing surprise. The row then keeps the restored layout colours.

One edge case: if `backColor` parses but `color` does not, the card colour and text are already set and only the text colour stays at the layout default. That is acceptable. If `backColor` fails first, nothing from the button applies. For the avatar, I reset `img_head` with `GlideUtils.loadCircle(mContext, "", ...)` before the team loop, so a leader still overrides it. This probably falls back to Glide's placeholder or error image, which I should confirm in GlideUtils. On failure I decrement `pageNum` only in the load-more branch, since refresh already resets it.

Tests should cover a recycled holder going from a styled row to an unstyled one and getting the layout colours back. They should cover an empty `button` array and an invalid colour string binding without a crash. A no-leader row after a leader row should not show the old photo. A failed load-more followed by a retry should request the same page number.